Every PvZ bullet class repeats the same boilerplate. Each one hand-writes its per-tick lifetime procedure call and its removal once it sticks in the ground. Each one also has its own static shoot that spawns it at the shooter's eyes and launches it along the view. I want that behaviour defined once, on the shared bullet base. Then new bullets stay consistent, and a bullet only spells out what actually differs, such as its own lifetime procedure.

Right now PvzBullet.tick spawns the Overlimit side volley and counts the glow down. It then runs tickApexLightning and tickHomingStar. It does nothing about the bullet's lifetime procedure or about a bullet that has landed, so each subclass probably does both itself. I will move them into the base tick, after the homing step. A protected workProcedure hook runs PeaBulletWorkProcedure by default, and the bullet is discarded when inGround is set. I use an overridable hook rather than a flag or a procedure passed to the constructor. That way a bullet like PuffBulletEntity only overrides one method to run PuffBulletWorkProcedure, and everything else keeps the pea's behaviour. The procedure runs before the ground check, so it still sees the bullet on the tick it lands.

For shooting, I add a protected static generic helper, fire. It sets the owner, places the bullet at the shooter's X and Z with Y at getEyeY minus 0.1, and calls shoot along getViewVector(1) at speed 1.2 with no spread. It marks the bullet silent, adds it to the level and returns it typed, so each static shoot becomes a single line. Subclasses that already tick their own procedure or discard on ground must drop that code, otherwise the procedure runs twice. Tests should check that a landed bullet is removed, that the puff bullet runs its own procedure and not the pea's, and that a fired bullet has its owner set, is silent, and starts just below eye height.